Success checks on PKCS#11 return values are scattered across the code as bare comparisons against zero, written sometimes as 0 and sometimes as 0L. That hides what is being tested. Every such check should read as an explicit "is this OK" test against a single named success value, with no change in behaviour.

In PKCS11VerifyRecoverConsumer, both the result of verifyRecoverInit and the result of verifyRecover are compared with the literal 0L. A nonzero value leads to a DataConsumerException. The same pattern repeats in other places: the sign-recover consumer, the single-part cipher and sign consumers, the key and key-pair generators, Session, Slot, the log filter, the wrapper, the mechanism-list filter and the remote client. Some of those use 0 and some use 0L. The number carries no meaning on its own, and the mix of forms makes the checks hard to search for.

I plan to give ReturnValue a long constant OK equal to 0 (CKR_OK) and compare getValue() against it everywhere. This is better than adding an isOk() method, because comparing getValue() stays the same shape at every call site. Files that do not import ReturnValue yet need the import. Behaviour must not change, so OK has to be exactly 0L. A quick test should confirm that ReturnValue.OK equals 0 and that the error paths still throw with the same messages.